The alarm settings screen for the 6831 device family calls the UI helper and the switch buttons through single-letter methods (`i`, `l`, `d`, `e`) whose meaning is unclear. The project's other device screens are moving to the descriptive helper and switch API, so this screen no longer matches them and probably will not build once those renames land. I want this screen to use the same API as the other fragments and to behave exactly as it does now:

- For a 6835 device, the PM2.5 alarm cards show and the CO2 cards are hidden; for a 6832 device it is the reverse.
- Each switch state is still sent as 1 or 0.
- A warning still appears when no device is connected.

Today, `Device6831AlarmSettingsFragment` talks to its UI delegate and switch buttons through very short methods. `getUiDelegate().i(...)` and `getUiDelegate().l(...)` toggle the CO2 and PM2.5 alarm cards depending on `mViewModel.getDeviceType()`. Each `modify*Settings` method reads the switches with `.d()` and turns the result into 1 or 0. `sendResultTip` calls `getUiDelegate().e(...)` with the `no_device_connected` string when the view model reports failure. The names are unclear, and other fragments in the same change now call `goneView`, `showView`, `showShortToast`, `showToastDialog` and the switch's `isChecked()`. So this screen has to follow the same vocabulary or it will drift from, and probably break against, the shared helper.

I need the meaning of each old call before I rename it. The comment says the block switches the CO2 and PM2.5 cards by device type. The realtime fragment states outright that 6835 shows PM2.5 instead of CO2 and that 6832 is the reverse. In the 6835 branch, `i` is applied to the CO2 cards and `l` to the PM2.5 cards. That makes `i` the hide call, which becomes `goneView`, and `l` the show call, which becomes `showView`; the 6832 branch mirrors this. The realtime fragment maps its old `gone` to `goneView`, so removing the card from layout rather than leaving blank space is the behaviour I keep. The `.d()` on a switch feeds a `? 1 : 0` flag that the comment ties to the `== 1` test used on load, so it is the checked state, and `isChecked()` is the direct replacement.

For `e`, the delegate now has two toast families. `showToastDialog` takes a `ToastDialog.Type` and sometimes a dismiss callback, and the settings fragments use it for warnings such as an empty name. `showShortToast` takes only a message, and the realtime fragment uses it for plain connection notices. `e` takes only a string, so `showShortToast` fits. Upgrading the no-device tip to a WARN dialog would change what the user sees, which is outside this task.

I could add thin single-letter aliases to the delegate and leave this file alone, but that keeps the unclear names alive while every other screen moves away from them. Renaming the call sites here is simpler and leaves one API.

Device types other than 6835 and 6832 match neither branch, so those cards keep whatever visibility the layout gives them; I leave that as it is. Value handling does not change:
- temperature and PM2.5 progress are sent unchanged,
- humidity adds `SEEK_MIN_VALUE_HUMI`,
- CO2 adds `SEEK_MIN_VALUE_CO2`.

I am only swapping method names, so I must not touch those offsets. I should also search the rest of this class for remaining old-style delegate or switch calls outside these methods, since any left over would fail the same way.

A test should pin these behaviours:
- For a 6835 device, the two CO2 cards end up GONE and the two PM2.5 cards VISIBLE; for 6832, the reverse.
- A checked temperature, humidity, CO2 or PM2.5 switch is sent as 1 and an unchecked one as 0, with the same values as before, including the humidity and CO2 offsets.
- When a modify call returns false, a short toast with the `no_device_connected` text appears.
- When it returns true, nothing appears.